The timetable presenter still depends on the old home-grown redux layer. It implements its Consumer interface, posts events through the old bus's Dispatcher, and imports AppEvent and DetailState from packages that the rest of the app is leaving. Other features are moving onto ReKotlin, with the event bus, app state and detail state under their new packages. This presenter has to follow, or the build breaks once the old packages go away. After the move it should behave exactly as before: it receives detail state updates and sends the airport, date range and tab selection events.

TimeTablePresenter implements Consumer<DetailState> from the old redux package. State arrives through onStateUpdate, which stores a detail state only when it is complete. The presenter sends three events through EventBus.getDispatcher().post: SelectedDataWithIndex from selectAirport, DatesSet from changeDateRange, and TabViewSelection from selectTab. changeDateRange keeps the dispatcher in a local typed as Dispatcher<AppEvent>. The imports point at bus.EventBus, appstate.AppEvent and states.DetailState. The rest of the migration, including the companion TimeTableWebLauncher in this package, moves onto org.rekotlin, app.eventbus.EventBus, app.appstate.AppEvent and a state package, so this class has to match.

I am doing a straight library swap with no adapter. Consumer becomes StoreSubscriber<DetailState>, and onStateUpdate is renamed to newState with the same body. Each post call becomes dispatch, and the local in changeDateRange is retyped as Store<AppEvent>. I could keep a thin Consumer shim that forwards to StoreSubscriber, but that would keep the old package alive, and removing that package is the whole point. The sibling launcher is being converted the same way, so doing it directly keeps the two consistent.

The edge cases have to carry over unchanged. newState must still ignore null states and store only complete ones, while the callback sees every distinct detail state. changeDateRange still takes its offset from the resources config. When that config is null the method throws before anything is dispatched, which happens when it is called before buildIfReady has produced a config. I should confirm that DetailState in the state package has the same completeness accessors, and probably check that the new getDispatcher really returns Store<AppEvent>. Whatever subscribes this presenter also needs a look. It probably moves from a register call to subscribe with a mapping selector, as the analytics wrapper does, and that mapping lives outside this class.

A test should subscribe the presenter to a ReKotlin store. It should check that newState stores a complete DetailState and ignores null or partial ones, and that each public method dispatches the right action type with the right payload. For changeDateRange, the DatesSet should carry both timestamps and the configured offset days.